The single bokeh engine needs to know the size of its input, and that size is the main preview callback stream's size. Today two separate extras carry these, with nothing tying them together. The main preview callback stream extra holds an untyped object, the whole picture stream info. The single bokeh input size is a separate Size key that nothing keeps in step with it. Consumers that read the bokeh input size from a picture's sequence should get the same size that the sequence's main preview callback stream carries, through a properly typed key.

In ExtraBundle, MAIN_PREVIEW_CB_STREAM is declared as a Key<Object> named "mainPreviewCbStream". SingleBokehMultiPictureCallback stores a whole stream info object under it, both from maker.mMainPreviewCbStreamInfo and from setPictureInfo's PictureStreamInfo. SINGLE_BOKEH_INPUT_SIZE is its own Key<Size> with the name "singleBokehInputSize". So a sequence can carry the main stream object and still have no bokeh input size at all. Anyone who wants the size has to cast an Object and reach into it. The two notions describe the same thing but live under different keys.

I plan to narrow MAIN_PREVIEW_CB_STREAM to Key<Size> and store only the stream info's size. Then I make SINGLE_BOKEH_INPUT_SIZE the same key object instead of a second key. A reader of either constant then sees the one value the callback sets, and the relationship is written at the declaration with a short doc comment. I considered keeping both keys and having the callback set both. That duplicates the value and leaves room for drift. Aliasing the key removes that room.

The callback's two set calls must pass .size instead of the whole object, or they no longer type-check. MAIN_PREVIEW_CB_STREAM_PARAMETER stays as it is. I still need to check every reader of MAIN_PREVIEW_CB_STREAM that expects the full stream info and casts it, because it will now get a Size. I also need to check any code that looked up the literal "singleBokehInputSize" name, since that name no longer exists. The Optional guard stays, so a missing stream info still leaves the key unset. A test should set the picture info on a sequence and assert that SINGLE_BOKEH_INPUT_SIZE returns the stream info's size, equal to what MAIN_PREVIEW_CB_STREAM returns.